The car selection dialog's constructor asks for a listener type that the add-car activity does not provide, so the add-car screen and its car picker cannot be built or opened. The dialog should accept its own selection listener, so that adding a car to the garage works again.

Today SelectCarDialog's constructor takes an A1GarageAddCarActivity$CarSelectListener, imported under that unclear dollar-sign name, and stores it in selectListener. Meanwhile A1GarageAddCarActivity declares its carSelectListener as a SelectCarDialog.OnCarSelectListener, an empty anonymous instance. The two sides disagree, and the imported name probably does not resolve to a real type at all. I make the constructor take OnCarSelectListener, the dialog's own nested interface, and drop the stray import. This is better than adding a listener type to the activity, because the dialog owns the contract. Any caller should then pass what the activity already holds. I still need to check that the type of selectListener matches.

In the activity, I replace the empty anonymous listener with a named static CarSelectHandler that keeps a reference to the activity, so a pick can be written into that screen's fields. A Robolectric test should pin down the path: log in, go to the report tab, see the no_garage text, tap to_login, and confirm that A1GarageAddCarActivity opens showing the addcar text.